Cloning a clip group leaves the cloned children still pointing at the original group as their parent. Replacing a child also has two problems: it accepts an index one past the end, and the replaced child keeps a stale parent reference. Parent links should stay consistent after both operations.

Today `clone` builds a fresh `children` list by calling `child.clone()` on each entry and adding the result. Nothing reassigns the parent, so each copy probably keeps whatever parent the clone carried over, likely the original group. That breaks walking upward from a cloned child. I'll set each clone's parent to `clipGroup`. I'll guard against a null clone rather than assume `clone` never returns null, and still add the result to the list so indices line up as before.

In `setChildAt`, the bound check is `index > nChild`. That lets `index == nChild` through, and `children.set` would then throw IndexOutOfBoundsException instead of the intended IllegalArgumentException. I'll make it `>=`. The detached-child check stays as it is.

The element returned by `set` is currently dropped with its parent still pointing here. I'll clear that parent, but only if the same instance isn't still present elsewhere in the list, so a duplicated reference isn't orphaned.

Tests should cover:
- cloned children report the clone as their parent;
- `setChildAt(size, x)` throws IllegalArgumentException;
- a replaced child's parent becomes null.